The content lambdas in ComposeContentLambda use local variable names that don't say what the values are. The lazy-list item receiver is named after its type. The holder read from ContextThemeProvider, and the value taken from its scrollState field, are named after their types. The padding constants are just f and f2. This makes the item branch and the library-screen branch hard to follow and easy to misread when changing spacing or scroll handling. I want these locals renamed to say what they mean, with no change in what gets composed or how.

The lambda branches on a case index. In case 2 it casts the argument to LazyListScope and checks it as the "$this$item" receiver, but the local is called lazyListScope, which only repeats the type. Two later branches each open a replaceable group with key -49441252, read a TypographyHolder from ContextThemeProvider.current, close the group, pull scrollState out of it, and chain a ScrollableState built from that value and 15 onto a modifier. The locals there are typographyHolder and scrollStateHolder, which again just echo the declared types. The library-screen branch also builds its paddings from a bare float f = 4 and, inside the (6 & 8) check, a float f2 = 0.

Nothing is wrong with how this behaves. The problem is that the names say nothing about what the values are for. That is a real cost in code whose logic depends on exact group nesting and constant masks, and where the comments already ask the reader to track which startReplaceableGroup matches which composer.end(false). So the fix is local renames only, with every call, constant and group key left exactly as it is.

I rename the item receiver to itemScope. That matches the "$this$item" string passed to Intrinsics.checkParameter, and the string itself stays untouched. For the holder, I use insetsHolder and systemBarsInsets. As I read it, the value handed to ScrollableState here is probably the system-bars insets rather than anything typographic, so a name built on "typography" misleads more than it helps. I'm inferring that from how the value is used, not from the type, so I should check its other uses before fully trusting the name. I don't rename the TypographyHolder or ScrollStateHolder types or the scrollState field. They are declared elsewhere, and renaming them would spread the change into other files. That is a larger decision than a local clean-up. I apply the same renames in both branches that repeat this pattern, so they stay visibly parallel.

For the paddings, f becomes smallPadding. It feeds the bottom value of namePadding and all four sides of badgeContentPadding. f2 becomes zeroPadding. As the existing comment notes, the mask 6 makes 6 & 8 equal 0, so the branch that rebuilds badgeContentPadding from zeroPadding never runs. I keep that block as it is, because changing control flow is out of scope. I also keep the float type and the literal values, so the PaddingSizes constructor and the a_2.b helper get exactly the same arguments.

The edge cases are all about scope. Each renamed local lives inside its own else block or case, so reusing the same name in two branches can't collide. I need to make sure no other reference to the old names remains in those blocks, for example further down case 2 where lazyListScope might be used again. The compiler will catch any I miss. The checkParameter strings "namePadding" and "versionPadding" refer to other locals and don't change.

A test should pin down that behavior is identical. The item entry should still skip when changed & 81 equals 16 and the composer is skipping. The library row should still get 4 for namePadding's bottom and for every side of badgeContentPadding. The scroll modifier should still wrap the same holder value with 15. A snapshot or semantics test on the library screen and the item content, compared before and after, is enough to show nothing moved.